The undo-delete-day coroutine in the program adder screens checks its resume result through a project-local helper, common.ResultChecks. The sibling coroutines need the same check. All of them should use the standard Kotlin result-failure check, so this class no longer depends on the in-house helper.

UndoDeleteDayCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure($result) from the common package. After that it asks the program day DAO to insertDaysTree with the deleted day's sets, groups and days, and returns Unit.INSTANCE. The same pattern appears in SetGroupRestTimeCoroutine, UndoDeleteGroupCoroutine, SwitchDaysCoroutine and the two expansion coroutines. Each of them carries its own import of the helper. I want every one to rely on kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this job. Then the common helper is no longer needed here.

The fix is a one-for-one swap of the import and the call. The DAO call and the Unit return stay as they are. I am not wrapping or keeping the old helper, because that would leave two paths doing the same thing. The helper's behaviour probably matches ResultKt, but I still need to check that it adds nothing extra. I also need to find any other callers before the helper can go. A test should pin down two things: a failure result still throws before insertDaysTree runs, and a normal result still inserts the tree.